The lottery screen's countdown misbehaves in three ways. After a rewarded video, the remaining wait is worked out from a value that stood still while the ad played, so the watching time is never counted and the reward comes out wrong. Closing the screen does not stop the countdown, which keeps ticking and can start the lottery again after the user has left. And if the layout fails to load, the screen closes but setup carries on anyway. The countdown should match the real stored lottery time, end with its screen, and setup should stop on failure.

When a rewarded ad starts, the click handler cancels `timerTask` and stores `timeLeft` in `timeTemp`. When the ad ends, `onRewardedVideoEnds` makes a new `Timer` and, if at least `REWARD_TIME` is left, computes `timeTemp - timeLeft` as the watching time and subtracts it along with `REWARD_TIME`. But nothing updates `timeLeft` while the ad plays, because the countdown is cancelled. So `timeTemp - timeLeft` is always zero, and `timeLeft` still holds its value from when the ad began. The comment's example of 5 h at the start and 4 h 59 m at the end can never happen. What gets saved through `updateSharedPref` is a stale figure, and the `>= REWARD_TIME` check also reads that stale figure.

I could keep `timeTemp` and try to track the elapsed time by hand. The simpler and more correct route is to recompute `timeLeft` right after creating the new timer. The source is the stored `lotteryTime` in the "LOCK" preferences: `TIME_TILL_NEXT_LOTTERY` minus the time elapsed since then. The ad's duration has then already passed, so only `REWARD_TIME` needs subtracting, and `timeTemp` goes away. The recompute runs before the ad-type check, so the non-reward path also restarts from the true value. If `lotteryTime` is missing, the default of 0 gives a very negative `timeLeft`. That probably cannot happen on this screen, but it still needs a look.

The second bug is lifetime. `onDestroy` only clears Glide's memory cache. A `Timer` runs on its own thread, so the countdown survives the activity and can still fire the end-of-lottery relaunch. Cancelling `timer`, guarded against null, at the start of `onDestroy` fixes this. Separately, the `catch` around `setContentView` calls `finish()` but falls through into the rest of `onCreate` with no views. A `return` there stops setup.

A Robolectric test should pin down the lifetime fix. It stores zero tickets and a `lotteryTime` that leaves about two and a half seconds on the countdown. It then sets up the activity, takes it through pause, stop and destroy, and idles the main looper for a few seconds. Finally it asserts that no next activity was started.